The dial edit screen has fallen out of step with the reworked widget detail screen and weather fetcher. Its tracking event should report the current unlock way and that page's button text, plus weather source and host code, and weather results must still refresh the temperature.

Right now the tracking event built in `DialEditProvider` takes its unlock way from `WidgetDetailAct.getPrePage()?.getPreUnlockWay()`. Its seventh value comes from `getActivityRef()?.get()?.getWidgetCodeFor()`, and `weatherSource` and `host.code` follow by position. The provider also overrides `onWeatherUpdated(WeatherFetcher.WeatherCallback?)`. The detail screen probably now exposes its state as `currentUnlock`, which holds an `unlockWay` and a `weakAct`. The weather listener's callback is probably now `onWeatherResult` taking a `WeatherResult`. If so, the override has to match that name and type, or the provider stops compiling. Similar helper renames appear in `CalendarStudentViewLogic`, so this is likely one wider refactor.

I read the values straight from `currentUnlock`. The seventh value becomes the activity's `getButtonText()` instead of the widget code, which is what the event now expects. I pass the seventh, eighth and ninth values by name so they can't drift out of order. A null `currentUnlock` or a cleared weak reference should still give empty strings. The weather handler keeps calling `viewLogic.updateTemperature`, but I still need to check that the rest of its body fits the new result type. Tests should cover the event fields when `currentUnlock` is absent, when its activity has been collected, and when both are present. They should also check that a weather result still updates the temperature.